The message detail screen sends a "view message" request to its view model on every recomposition while a message id is present. This causes repeated reloads of the same message. The request should go out once per distinct message id, and again only when the id changes.

Right now HandleNavigationEffectsWithArg calls viewModel.setEvent with FeedbackModels.FeedbackAction.ViewMessage straight from the composable body, guarded only by messageId being non-null. Composition can re-run for many reasons, such as a new viewState or parent recomposition. Each pass therefore sends the event again, and the view model probably turns each one into another load of the same message. Side effects don't belong in composition. The file already handles this elsewhere: a keyed effect with a constant key keeps one collector alive across recompositions.

I'll wrap the dispatch in LaunchedEffect keyed on messageId. That ties it to the id's value, so it runs on first entry and when the id changes. A constant key would miss changes in the id. DisposableEffect adds nothing, since there's no cleanup. A null id still sends nothing. If the id goes from non-null to null and back, the effect fires again, which is what I want. A test should count ViewMessage events across forced recompositions with a fixed id and expect one, then change the id and expect exactly one more.